Resuming an interrupted APK download can corrupt the file or resume from the wrong point. An error response from the server is written to disk as if it were APK data. The saved progress also forgets bytes from earlier sessions. Error responses should not be written to the file, and the saved size should reflect the whole file.

Right now DownloadTask only checks that the response is non-null before streaming its body into mApkFile. It seeks to downloadedLength and writes. An HTTP error, such as a range the server rejects or a server failure, still has a body. That body gets appended to the partial APK, and the method returns TYPE_SUCCESS. I'll also require response.isSuccessful() so error responses fall through to whatever the non-success path returns. That fallback still needs a look to confirm it reports failure properly. Checking only for a specific 206 status is an alternative, but isSuccessful() covers both a fresh 200 and a resumed 206.

The second bug is in what gets persisted. The loop stores PreferencesHelper.setDownloadedSize(total), but total counts only this session's bytes. The progress calculation two lines above already adds downloadedLength. After a second interruption, the next resume would seek too early and request an overlapping range. Storing total + downloadedLength fixes that. A test should interrupt twice and check that the stored size equals the file length, and that an error response leaves the file unchanged.